Settings2 and several view models hold their observable state in a holder type with an unclear name, and read and write it through equally unclear method names. Other developers struggle to follow or maintain this. The state should use the standard AndroidX lifecycle observable holder instead, with the same behaviour.

In Settings2, `listeners` is an `ooo00000<Result<AdProviderConfig>>`. `getCurrent()` reads it through `o00oo0o0()` and then takes `?.value` from the Result. The same holder shows up across the view models. There `o0OO00oO` is used as a setter and `o00oo0o0` as a getter, and one constructor takes an initial value. That is exactly the shape of MutableLiveData's `setValue`/`getValue` and `MutableLiveData(initial)`. So I swap the import for `androidx.lifecycle.MutableLiveData` and rename the calls. I keep the explicit `getValue()` rather than Kotlin's `.value` property so the mapping stays obvious. In `getCurrent()` the outer `getValue()` returns the Result and the inner `?.value` stays the Result's own field, so the null-chaining is unchanged.

Other classes are still worth checking. NetworkCheckViewModel still calls `autostartSource.o00oo0o0()` on another repository, and that has to be converted wherever it is declared. Each use must also run on the main thread, because `setValue` requires it. A test should confirm that `getCurrent()` returns null when nothing is posted and returns the config once a Result is set.